The view binding classes for the bottom bar items, banners, loading dialogs and refresh views point at layout and id constants through an AppResourceIds class in com.dev.base. The resource constants should come from the package's standard R class, so these bindings resolve the same ids the rest of the module uses and build against it.

Right now the tablet bottom-bar binding imports com.dev.base.AppResourceIds. It reads AppResourceIds.id.bb_bottom_bar_icon when it looks up the icon in bind. It reads AppResourceIds.layout.bb_bottom_bar_item_fixed_tablet in inflate. The sibling bindings do the same for their layouts and ids, for example LifeBannerItemBinding, CubePtrSimpleLoadingBinding, NewRefreshBinding and DialogLoadingBinding. The fix is to import com.dev.base.R and reference R.id and R.layout directly. The other option would be to keep a forwarding AppResourceIds class. That adds an extra layer around the real resource class and risks values drifting apart, so I'm going straight to R.

Only the references change. The labelled missingId block, the null checks and the inflate-then-attach behaviour stay as they are, so a missing view still fails with its resource name. I still need to check that every resource name used here, such as bb_bottom_bar_icon and simple_adv_img_pic, exists in R under the same name. I also need to catch any remaining AppResourceIds users in the files I haven't touched yet. A test should inflate each binding and confirm the root and child views resolve.